Callers of GsonRequest have only one switch for the body cache, and it controls both storing responses and serving a stored body to the cache listener before the network answers. Callers need to keep storing fresh responses while sometimes skipping the early cached read, for example to show only fresh data.

Today toOkHttpRequest hands a body kept in BODY_CACHE to mCacheListener only when a cache listener is set and shouldCache() is true, so writing and reading the cache are tied to the same flag. A caller who wants the response kept for later, but not served on this request, has no way to ask for that. Turning shouldCache off would also stop the body from being stored. I'll add a separate read flag, mCacheReadEnabled, defaulting to true so existing callers behave exactly as before, and make the early read check it as well.

For symmetry I'll add setCacheEnabled as a thin wrapper around setShouldCache, rather than a second store flag, so there is one source of truth for storing. I still need to check whether the code that writes BODY_CACHE relies only on shouldCache(); that is probably where storing is decided. A test should pin down four cases. With read disabled and caching on, a cached body is not delivered to the listener. The fresh response still lands in BODY_CACHE. With both flags left at their defaults, the old early delivery still happens. With caching off, the early cached read stays skipped as before.